When a paragraph wraps into exactly two lines and its last line shares a row with taller inline content, such as a big character under vertical-align:bottom, that last line is drawn too high. It should sit at the foot of the box, level with the taller content.

While laying out lines, WrapTextBox advances lineY by the font height after each line. After index 0 it adds firstLineGap, so the next line drops below the possibly taller first row. Only in an else-if branch does it add lastLineGap when index equals lines.length - 2, which drops the last line within its own row. With two lines, index 0 is also lines.length - 2. The else-if then never fires, and the last line's gap is lost. With three or more lines the two cases fall on different indices, which is probably why this has not shown up until now.

The fix is to make the two checks independent, so both gaps apply when one index meets both conditions. I'll update the comment to say so. The test builds a two-line paragraph ending in a big X and paints it. It finds where the ink starts in the first and second rows. It then checks that the second line starts at the first line's start plus the box height minus one line height.